On the video settings screen, tapping the image reversal or watermark setting row can crash or do nothing. The handler assumes the tapped view is the checkbox itself. The toggle should work whenever the row is tapped, sending the inverted current state to the camera.

Right now the click listeners for the reversal and watermark items cast the clicked View `v` to a CheckBox. They then send `!checkBox.isChecked()` under keys "103" and "104" through `commandManager.sendCommand`. That only holds if the listener is attached to the CheckBox itself. If the listener is on the whole setting row, probably a layout wrapping a label and a switch, the cast throws a ClassCastException. The likely cause is a change elsewhere so that the click is now registered on the item container.

The fix is to ask each item for its switch via `reversalItem.getSwitch()` and `waterMarkItem.getSwitch()`, instead of relying on what was clicked. That works no matter which view fires the click. I need to confirm that the item class exposes `getSwitch()` returning a CheckBox, and whether other listeners in this file use the same cast. A test should tap each row and check that the sent map holds the inverted checked state, with no crash.